The HTTP client manager calls the okhttp helper library through unclear short names, such as a callback type `b_2` and methods `a`/`b`. Nobody can tell what each call does. It should use the library's readable, documented API names, with behaviour unchanged, so the networking code can be understood and maintained.

Right now `HttpClientManager` imports `com.zhy.a.a.b.b_2` as its callback type. It registers the built client through `com.zhy.a.a.b_2.a(okHttpClient)`, and only the nearby comment says this sets the library's default client. `execute` ends with `.b(callback)`, and `cancel` calls `com.zhy.a.a.b_2.a().a(tag)`. I plan to switch to the readable entry points: `OkHttpUtils.initClient`, `Callback`, `.execute(callback)` and `OkHttpUtils.getInstance().cancelTag(tag)`. I won't wrap the old names in local helpers, because that would keep the opaque layer in place. Each call should map one-to-one, and the null check on `tag` in `cancel` stays as it is.

The callback type in the `execute` signature changes, so everything that passes callbacks has to move in the same step. `GsonResponseHandler`, `ResponseCallback` and `PortalCallback` must extend `Callback`, and `UnionPayHelper` needs `StringCallback`. `NetworkUtils.cancel` and the form-post building in `HttpRequestBuilder` also need updating. Other callers probably exist too and still need a look. A test should confirm three things: the client is still installed as the default, `execute` still delivers responses to the callback, and `cancel(tag)` still cancels tagged requests while ignoring a null tag.